The Logger's error methods currently log at verbose level, so HTTP errors get lost among routine output and disappear when verbose logs are filtered out. Also, logHexData builds a formatted hex dump but never prints it. Errors should log at error level, and hex dumps should actually appear in the log.

Both `error` overloads in Logger, the varargs-format one and the plain-string one, replace an empty input with "null", prefix "HTTP ", and then call `print` with `Log.VERBOSE`. That level is almost certainly a copy-paste slip, because the methods are named error and should log at `Log.ERROR`. That way logcat priority filters and anyone reading at error level can see them. I only change the level argument and leave the "null" fallback and the "HTTP " prefix as they are.

`logHexData` appends uppercase hex bytes and a closing "]" to a StringBuffer and then returns without ever printing it, so the method does nothing visible. I add a verbose `print` of the buffer. I pass the text through a "%s" format rather than using it as the format string, because it contains brackets and could contain '%', which the formatter would misread. A test should check that error calls reach the log at ERROR priority, and that logHexData emits the bracketed, uppercase, space-separated dump at VERBOSE.